The file and storage helper class has a vague, numbered name, `FileUtils2`. It reads like a leftover duplicate rather than the one place for storage concerns: checking SD card availability, file existence, camera, image and cache directories, the FileProvider authority, copying files and getting suffixes. Callers across the app (image picking, chat video sending, screenshot monitoring, card scanning, emotion favourites, video reporting) all depend on it. The helper should have a clear, descriptive name that says it handles storage. Every call site should use that name, with no change in behaviour, so the code is easier to find and maintain.

Every caller reaches for `FileUtils2` for some of its storage work, alongside direct `File` calls such as `exists()` and `delete()`. In this image-picking plugin it is used in five places. It gates camera use on `isSdcardAvailable()`, showing the `sdcard_unavailable` toast and logging if the check fails. After the activity result it checks `isFileExists(imagePath)` to decide between sending the image and the error path. When building the capture file it uses `getCameraDir(activity)` for the directory, and on Android N and above it passes `getFileProviderAuthority(activity)` to `FileProvider.getUriForFile`. Other classes call `getImageDir`, `copyFile`, `exists`, `getCacheDir` and `getSuffix` on the same class. The name says nothing about what it covers, and the trailing "2" suggests there is, or was, another file utility it might be confused with.

I'm renaming the class rather than splitting it into several smaller helpers. The method set is already cohesive around storage, and a split would force choices about where each method belongs without any behavioural gain. A plain rename keeps every method name and signature intact, so each call site only needs its qualifier swapped. That keeps the review mechanical.

Because the rename affects a class referenced across the codebase, every import and qualified call must be updated together, or the build breaks. That covers ImagePickerHelper, ChatSendPresenter, ScreenShotMonitor, RecognizeCardFragmentV2, EmotionFavActivity and VideoEncodeReporter, plus probably more classes I still need to sweep for with a project-wide search. RecognizeCardFragmentV2 resolves its cache path in a static initialiser, so that reference must resolve cleanly at class load. The existing quirks in this plugin stay exactly as they are and are not the subject of this work. These are the timestamp-based capture file name, the missing result-code check on capture, and the error 11 on cancel.

A test should pin down that behaviour is unchanged. With storage unavailable, opening the camera should still show the toast and return without launching. On N+ devices the capture intent's EXTRA_OUTPUT should still be a content URI under the same authority. A captured file that exists should still be delivered as a single-item image list. Compilation of all dependent modules is the main check.